In the player fragment, the error callback and its helper label their two integer arguments as "code" and "type" in the wrong order. The player actually passes the error type first and an error id second. The names should match that, so the special-case error check reads correctly and can be maintained.

Right now `onError` takes `(errorCode, errorType, cause)` and forwards them unchanged to `handleError`. That method special-cases `errorCode == 2 && errorType == 1`: it sets `tvError` to the generic message, shows the overlay background and pauses `jackalopeView`. The player callback probably delivers the error type as the first integer and a specific id as the second. That would make the current names wrong and the comment about "code and type" misleading. I'll confirm the parameter order on the `JackalopeView` callback interface before renaming.

I'll rename to `(errorType, errorId)` in both methods and reword the comment to say "type and id". I keep the positional order and the literals exactly as they are, so the first argument is still compared with 2 and the second with 1. Swapping the literals would quietly change which error gets the pause-only path. Runtime behaviour stays the same. A test should check that first = 2 and second = 1 still pauses and shows `R.string.error_something`, and that the reversed pair falls through to the cause-based branches.